After deleting invoice templates from the list, the confirmation message does not reliably show each template's name next to its bill number. The name lookup can fail, or throw, depending on how the IDs are typed. Deleting should always report "billNo name" followed by the success text.

In afterDoOperation for the "delete" operation, the cached "nameMap" JSON is parsed into a HashMap and treated as Map<Long,String>. The lookup then casts each key from getBillNos() to String and converts it with Long.valueOf. Generics are erased, so fastjson actually fills the map with its own key types. JSON object keys are strings, so the keys are probably String, and a Long lookup never matches, which appends "null". The cast (String) map.getKey() also fails with a ClassCastException if the operation result gives Long or other non-string keys.

I'd rather not guess the exact runtime types on either side. So I'll normalize both: copy the parsed entries into a Map<String,Object> keyed by String.valueOf(key), and look up with String.valueOf(map.getKey()). That works whether the keys are strings, Longs or Integers. One open edge case is an empty page cache, where nameMapStr is probably null and the parse result would then be null. Whatever writes "nameMap" probably needs a look too. A test should cover bill IDs given as both Long and String and check that the names appear in the message.